Several BasicStroke constructions in the drawing canvas pass bare integers for the cap and join styles, such as 1, 1 and 0, 1. A reader has to remember AWT's numbering to know these mean round caps and joins, or butt caps. Related code elsewhere in the project has the same habit, for example predefined cursors chosen by number. The canvas should name the stroke styles it uses, so the drawing code can be read and reviewed without a lookup. Rendering must stay exactly as it is today.

Today the layer graphics get a BasicStroke of width 7.258333 with cap 1 and join 1. The overlay graphics get the same cap and join at width 2.9033334. The outline-tracing code sets a 1.0 width stroke with cap 0 and join 1. In BasicStroke, 1 is CAP_ROUND for the cap argument and JOIN_ROUND for the join argument, and 0 is CAP_BUTT. The numbers are correct, but nothing in the code says so. The comment on the tracing stroke does explain why antialiasing is off and the width is 1 px. It says nothing about the cap.

I'll swap each literal for its BasicStroke constant and leave the widths, the nearby comments and the rendering hints alone. That is better than adding comments that decode the numbers. Comments can drift from the values they describe, while the constants hold the same values and explain themselves. Cap and join are adjacent int arguments, and that order is easy to misread, so I need to check each argument against the right family. Cap is second and takes CAP_*. Join is third and takes JOIN_*. CAP_ROUND and JOIN_ROUND are both 1, so a mix-up there would still compile and behave the same. It would just mislead the reader, so I need to get it right anyway.

No behaviour should change. The fill comparisons in the tracing section depend on exact green pixels, and those stay as they are, because CAP_BUTT and JOIN_ROUND are the same values as before. The cursor literals in the lights dialog get the same treatment. A test could confirm that the three strokes report the same width, end cap and line join as before.